The make-offer screen sends both its rent-offer and sale-offer requests to the service handler tagged with a bare number, 28, which the handler's callback uses to tell which request came back. Nothing says what that number means, and it only works as long as it happens to match the code the handler expects. I want both requests to be identified by the handler's own named request code for making an offer. The requests themselves should stay the same, so that a later renumbering cannot silently break offers and the call sites say what they mean.

Today `callServiceForMakeOffer` and `callServiceForMakeSale` each build an `ApplicationServiceRequestHandler` with the same parameter names. Their values differ: the rent path uses `et_offer_price` and `et_description` with rent_type "0", and the sale path uses `et_sale_price` and `et_sale_description` with rent_type "1". Both end with the literal 28 as the request identifier. The comment above the rent call even explains that "the trailing 28" identifies the request to the callback. That is a magic number shared across two places, and the handler decides what it means. If the handler's numbering changes, these calls would quietly be routed wrong.

The handler class probably already exposes a named code for this request, `MAKE_OFFER`, so I reference `ApplicationServiceRequestHandler.MAKE_OFFER` in both calls. I do not add a local constant in the fragment, because a local constant would only move the duplication and could still drift from the handler's value. I also rewrite the comment so it names the code instead of the number. Before relying on it, I need to confirm that `MAKE_OFFER` really equals 28, so that behaviour does not change. I also need to check whether this fragment's own callback, or the handler's dispatch, still compares against a literal 28 anywhere. Those places should use the same name too, or at least agree with it.

Everything else stays as it is: the parameter arrays, the rent_type values "0" and "1", the `cb_confirm` phone flag and the "Loading..." message. A test should check that both the rent and sale paths still issue their request with the make-offer code and the same parameters. It should also check that the response is still handled by the make-offer branch of the callback.